The query-string builders (jsonToQueryString and its recursive helper flattenToQueryParams), createAdSessionBridge and createConnectivityMonitor sit in a general helper file next to WebView injection and OMID session code. They belong to the offer SDK core and should live in the OmidUtilsKt multifile facade in app.omid.util with the other helpers grouped there. The service-container code already imports createConnectivityMonitor and createAdSessionBridge from that package. Their behaviour and signatures must stay exactly as they are. Only where they live should change, so that related code is found in one place.

Today these four functions live in a helper file next to readTextAndClose, finishAdSession, getNotVisibleReason and addFriendlyObstruction. flattenToQueryParams walks a JSONObject recursively. A child key becomes "parent[key]", an array element becomes "parent[]", and a leaf becomes a URL-encoded "name=value" pair, or just the encoded name when its string form is "null". jsonToQueryString joins the pairs with "&" and returns an empty string on a JSONException. createAdSessionBridge wraps DefaultAdProgressTracking as a CloseActionHandler. createConnectivityMonitor builds a ConnectivityMonitorImpl over NetworkCallbackConnectivity when SDK_INT is at least Q, and over BroadcastConnectivity otherwise.

The problem is placement, not behaviour. The service-container code already imports createConnectivityMonitor and createAdSessionBridge from app.omid.util. The OmidUtilsKt file is the facade that groups these utility areas, and its header comment already explains which pieces came from where. So I am moving the functions there verbatim and adding one line to that comment. I could put them in a new file of their own, but the file is declared with @file:JvmName("OmidUtilsKt") and @JvmMultifileClass. Adding to it keeps one Kotlin-facing package and one JVM facade, and creates no new class name that Java callers would have to learn. I also prefer a straight move to a rewrite: changing the loop or the formatting would risk changing the generated query strings.

The destination file needs new imports: Build, TextUtils, CloseActionHandler, DefaultAdProgressTracking, the ConnectivityMonitor types, NetworkController, JSONException, UnsupportedEncodingException and URLEncoder. JSONObject, JSONArray and JsEngine are probably already imported for the existing preloaded-ads code, but that still needs a look before I rely on it. In the source file I delete the bodies. Any imports that only these functions used, such as URLEncoder, TextUtils, Build and the connectivity classes, should then go, so that unused-import lint stays quiet. If both files share the package, leaving the old copies would cause conflicting overloads. So the move has to be a removal there as well as an addition here, not a copy.

The edge cases are the ones the code already has, and I keep them as they are. A JSON null leaf produces a bare key. A top-level array is never reached through jsonToQueryString, because it only parses a JSONObject. A nested array under a null parent would format as "null[]", and I leave that unchanged. An UnsupportedEncodingException drops only that one pair. Malformed JSON yields "". The SDK branch uses >= Q, so API 29 itself takes the network-callback path.

A test should pin down the exact output in a few cases. A nested object should give "a%5Bb%5D=1", since the name "a[b]" is URL-encoded too. An array should give repeated "a%5B%5D=" entries. A null value should give just the encoded key. Characters that need encoding should be percent- or plus-encoded, and invalid JSON should give an empty string. A Robolectric test at API 28 and at API 29 should check which Connectivity type ends up inside the ConnectivityMonitorImpl. A compile check that the service container still resolves its app.omid.util imports covers the move itself.